The OTA command object that queues GATT operations has single-letter fields (o, a_5, b, c, d, I), and their meaning lives only in a class comment. Code in FirmwareUpgrader, SwitchTask and BleConnection that builds or reads these commands is hard to follow and easy to get wrong, for example by confusing the service and characteristic UUIDs or the tag and the block number. The fields should carry descriptive names. Behaviour must stay exactly the same.

Today w_2 exposes six public fields. Its comment explains them: o is the service UUID, a_5 the characteristic UUID, b the access type, c the bytes to write, d a tag that tells operations apart in callbacks, and I the firmware block. FirmwareUpgrader's sendBlock fills them to send a READ with tag 10 once the blocks are exhausted, or a WRITE_NO_RESPONSE with tag 1 and the block number. The completion handler checks d against 1 and 7 to decide whether to update progress and schedule the next block. Every reader has to keep that comment open to know what, say, command.d == 7 means.

I'll rename the fields to serviceUuid, characteristicUuid, accessType, value, tag and block, and reduce the class comment to plain wording now that the names explain themselves. Adding accessor methods would be heavier and would change nothing about meaning, so a plain rename fits. The numeric tag values 1, 7 and 10 keep their current values. Naming them as constants could come later, and doing it now would widen the change.

Every use has to move together, or the build breaks. That means sendBlock and the callback here, the start command in SwitchTask (tag 7, value {1, -1}), and BleConnection, where it looks up the service and characteristic, branches on READ and writes the value. I should search the project for any other reads of the old names. A test should check that a data block still goes out with tag 1, the right block number and the payload, and that the final READ still carries tag 10.